After I move to the next chapter and then change a reading setting such as the font size or text colour, the reader sends reading time for the chapter I already left. Re-laying out the current chapter should not count as leaving a chapter, so read time should stay with the chapter actually on screen.

In ContentView, the font size path, the text colour path and the path that restores the seek bar page each re-lay out the current chapter. They set currentChapter, notify updateUiListener and fire updateCurrentChapterEvent. They never touch lastChapterCurrentChapterEvent. Whatever watches updateCurrentChapterEvent probably compares the new chapter with lastChapterCurrentChapterEvent and, if they differ, reports user_read_time for the older one. When that last value is stale, a plain re-layout looks like a chapter switch, and time gets reported against the chapter read before.

I'll set lastChapterCurrentChapterEvent to the current chapter right before firing updateCurrentChapterEvent, in all three paths. The order matters, because the watcher has to see the two values already equal. I could stop firing the event on re-layout, but other UI probably relies on it. Changing the watcher would also affect real chapter changes, so I'd rather leave it alone. A test should open chapter 101, go to 102, wait, then bump the font. After another short wait, no new user_read_time report should name chapter 101.